The Message2 calls in ModeHandler and the other state handlers use unclear single-letter names: b() to get a message, a(key, value) to set, a(key) to read, and c() to release. Readers cannot tell what these do without digging. Call sites should read plainly as obtaining, putting, getting and recycling a message, with behavior unchanged.

In ModeHandler, onEnter writes key 201 = 6 directly into the caller's args with a(201, 6) and then processes command 829. onExit gets a fresh message with Message2.b().a(201, 6), sends command 825, and releases it with c(). The calls themselves are correct. The problem is only that names like a, b and c hide what they do. In particular, a is overloaded as both setter and getter, so a chained a(…) is hard to read. I am renaming to obtain, put, get and recycle on Message2 and updating every caller.

This is a pure rename, so semantics must not drift. put must still return the message so chaining works, and onEnter must still mutate args rather than a copy. Many other handlers use the same calls, including BookmarkHandler, ZoomHandler2, ShareHandler, DownloadHandler and MultiWindowItemClickListener, so they all have to change together. Compilation is the main check. A test could confirm that after onEnter the caller's args holds 6 under key 201.